The player-data class and the analytics helper use local and parameter names that describe the wrong thing. `getLevel` keeps the level in a variable called `levelfee`, and `getGroundId` keeps the ground id in one called `win`. The robot-seeding loop calls the ground index a "card" and the robot's level a "fee". In analytics, the mode name is called a "wildcard" and an amount is passed as `level`. Anyone reading or changing this code is misled about what each value means. I want these names to match what the values are, with no change in behaviour.

At present `getLevel` reads the `level` column of the `playerinfo` row with id 0. The value goes into a local named `levelfee`, which defaults to 1 and is returned. `getGroundId` reads `groundid` from the same row into a local named `win`, which defaults to 0. Neither name has anything to do with the value. `levelfee` suggests a cost and `win` suggests a win count. A maintainer skimming these getters could easily copy the wrong one, or assume a column holds something it does not.

The robot-seeding code has the same problem on a larger scale. It walks the coins file line by line while `lineNumber < 740`. Lines up to `rank[0]` map to the first entry of an array named `cards`. Later lines map to `cards[i+1]`, where `lineNumber` falls in `(rank[i], rank[i+1]]`. That result is stored in `cardid`, then written into the `groundid` column, and it drives the switch that picks a robot level. So `cards` is really a table of ground ids, and `cardid` is a ground id. The switch assigns `levelfee`, which is the robot's level and goes into the `level` column. The existing comment already talks about "grounds 0-1", "grounds 2-3" and so on, so the names disagree with the explanation right beside them.

I'm renaming rather than restructuring. The fix is the names, not the logic. The loop could be rewritten to look the ground up more directly, but that risks changing which lines land on which ground. A pure rename keeps the SQL text, the `rank` and `level` tables, and the random ranges exactly as they are. For the seeding loop I'm using `groundIds` for the table and `groundId` for the per-line value. I can't call the robot's level plain `level`, because the method already has an `int[] level` array of per-ground values. Reusing that name would clash with it, so the local becomes `robotLevel`. In `getLevel` there is no such array, so `level` is fine there. In `getGroundId`, a local `groundId` sits beside the method name without any conflict.

The analytics helper has matching naming debt, and I'm fixing it in the same pass. `enterLevelAction` and `enterEndlessAction` store `getCurGroundInfo().getName()` in a variable called `wildcard`. That becomes `modeName`, and the doc comments that mention "wildcard" change with it. `hpAddAction` takes a parameter named `level` but sends it as `"amount"`, so the parameter becomes `amount`. In `enterEndlessAction`, the map `param4` is the only map in the method, so it becomes `param`. Event names, keys and the order of send versus store stay the same. That includes the existing note that the endless counter is sent before it is stored.

There are no real edge cases here because nothing behavioural moves. I still need to check a few things. Every use of each renamed local inside its scope must be updated, including the `groundid` value in the concatenated insert statement and the switch selector. No renamed local may shadow a field or another local in the same method. Callers of `hpAddAction` pass arguments by position, so renaming the parameter does not affect them.

Tests should pin down that behaviour is identical. `getLevel` should return the stored level, or 1 when the read fails. `getGroundId` should return the stored ground, or 0 on failure. Seeding should put line 4 on ground 0, line 5 on ground 1, and line 739 on ground 10. Robot levels should stay inside each ground's documented range. The analytics events should carry the same keys and values as before.